In CrmCustomFieldController, calling addFieldWithoutDivider once hides the divider on that field and also on every field the controller creates afterwards. Only the field added through that call should lose its divider. Later fields should show their dividers normally, so forms render with correct separators.

Right now addFieldWithoutDivider sets the instance flag hideDivider to true, and nothing ever sets it back. Both view-building paths read the flag. One sets params on `item`, the other on `editText`, and each calls showDivider(false) when hideDivider is set and showDivider(true) otherwise. So after the first call, the flag stays true for the life of the controller, and every later field loses its divider. The doc comment even admits this.

The smallest fix is to treat the flag as one-shot and clear it right after it is consumed in each branch that hides the divider. That keeps the existing signatures and call flow. Threading a parameter through the builders would also work, but it is more churn. Both branches need the reset, or whichever path misses it keeps the old leak. I also need to rewrite the comment so it describes the new behaviour.

A test should add a field without a divider, then a normal field, and assert that the first hides its divider and the second shows it. It should do this for both the `item` and `editText` kinds.